The message list fragment subscribes to the IM SDK for incoming one-to-one text messages and other message events, but it never unsubscribes. Each time the fragment's view is created again, another subscription piles up. After the view is gone, the old ones keep firing and reloading the conversation list against a dead view. This leaks the fragment and causes duplicate reloads. The fragment should stop receiving these message callbacks once its view is destroyed, and there should be exactly one active subscription while the view exists.

Right now `initListener` passes an anonymous `V2TIMSimpleMsgListener` to `V2TIMManager.getInstance().addSimpleMsgListener` and an anonymous `V2TIMAdvancedMsgListener` to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. Nothing keeps a reference to either one. The simple listener calls `loadConversation(0)` on every C2C text message. `onDestroyView` only calls super. The SDK managers are singletons, so they probably hold these listeners strongly, which keeps the fragment alive. If `initListener` runs again when the view is recreated, a second pair gets added alongside the first.

I'll keep both listeners in fields, register them from those fields, and unregister them in `onDestroyView` before calling super. Without a held reference there is nothing to pass to `removeSimpleMsgListener` or `removeAdvancedMsgListener`. That is why the anonymous-inline form has to go. I pair removal with `onDestroyView`, not `onDestroy`, because `initListener` is probably tied to view creation (it also wires `mAdapter` callbacks), so the subscription lifetime should match the view's. I null-check each field and clear it after removal. That way a destroy that happens before `initListener` ran, or a second destroy, does nothing. It also drops the reference so the listener isn't kept by the fragment. The bodies of both listeners stay as they are.

A test should recreate the fragment's view several times, then deliver one C2C text message and check that `loadConversation` runs once, not once per creation. It should also check that after `onDestroyView` an incoming message triggers no reload at all. I still need to look at whether `initListener` can be called more than once per view, because that would overwrite the fields and leak the earlier pair.